When the scooter's vitals come back from the lock, the unlocking screen tries to start the ride straight from the lock's callback thread. Starting a ride touches the UI, so it needs to happen on the main thread, or it may crash or misbehave right after unlock.

Right now, when the vitals arrive, UnlockingPresenter builds a VehicleParameters from them and trims the firmware versions. Every field is null when vitals is null. It then builds the StartRideRequest with StartRideRequest.factory.create and calls this.view.startRide right there. That callback comes from the lock, on the lock's thread and not the UI thread, so the view's work runs off the main thread. I'll keep building the request where it is, since it is plain data, and post only the startRide call to a Handler on Looper.getMainLooper().

Inside the Runnable I read the view through getView() when it runs, not when the call is queued. I'll add a comment saying which thread the vitals arrive on. Posting means startRide now runs later, so the screen may already be finishing by then. The BluetoothUnlockPresenter change that checks isFinishing is related, but whether the view copes with a late start still needs a look. A test should check that startRide runs on the main looper and gets the same request, including when vitals is null.